When cached click logs are replayed after the device comes back online, entries can be lost or the cache can end up in a bad state. If a resend fails, or while still offline, lines may be dropped or wiped out along with the cache folder. Reading the cache should also never leave the file open. Every cached click should survive until it is actually sent.

Right now the flush opens the cache file, reads every line into aryList, and calls sendClick on each non-empty line while the reader is still open. Only after that does it close br and delete every file in the cache folder. That order causes trouble. If readLine or sendClick throws, br is never closed and the loop stops, so the remaining lines are never sent. Also, the comment says that when still offline sendClick puts the line back into the in-memory buffer. If that buffer is written to a file in the same cache folder before the deletion runs, which I think is likely, the delete step wipes out exactly the entries I just put back.

So I'll read everything first and close br in a finally block. Then I'll clear the cache folder. Only after that do I resend from aryList. Each sendClick call gets wrapped so that an exception pushes the line back with appendToBuffer instead of losing it and aborting the loop. I don't want a catch around the whole loop that skips the rest.

A test should check three things. A read failure still closes the reader. Lines re-buffered while offline are still there after the cleanup. A throwing sendClick for one line doesn't prevent the later lines from being sent or kept.